The video fragment's view model configures ad spacing by reaching through the layout into its recycler view's internal data object. It sets fields there, calls `updateValues()` by hand and attaches the ad-history record. This depends on the layout's internals. The layout should own its configuration and do the initial load, either showing history or auto-refreshing, when the fragment starts.

Right now the coroutine in viewModelScope writes `minAdInterval`, `avgAdInterval` and `preventAdIfFetchTimesLessThen` straight into `dopamRecycleViewLayout.dopamRecycleView.dopamData`. It then calls `updateValues()` and afterwards assigns `addAdRecord`. The caller has to know that `updateValues` must run after all three intervals are set, and has to reach two levels into the layout. The fragment already sets these values on the layout itself in `initDopamRecycleViewLayout`, and it is switching to property assignment there. So the layout is the natural owner, and I'll assign the same four values as layout properties (`dopamAddHistory` replacing `addAdRecord`).

Nothing triggers the first load from here today. I'll call a single `firstIn()` on the layout, which should load history or refresh automatically. The layout probably has to recompute the interval state itself when the first load happens, standing in for the explicit `updateValues`. I still need to confirm that. A test should pin that the intervals and history are in place before `firstIn` runs. It should also check that cancelling the ViewModel before launch skips the first load.